The ISO8601 date-time coder quietly accepts malformed dates. When the date part cannot be parsed, as in "1970-9-2T10:00:00", it returns the current time. A bad value therefore turns into a plausible but wrong timestamp. Decoding such input should fail with a NumberFormatException, the way the other coders refuse bad input.

Right now decode creates the seven-slot timespace array and calls parseDateInUTC. The existing comment says that when the date cannot be parsed, that call fills every slot with the current UTC time and returns -1. decode then skips parseTimeInUTC but still returns getDate(timespace). The caller gets "now" and has no sign that anything went wrong. The month/day comment describes the case: for "1970-9-2" the month substring is "9-", which fails to parse, so the value falls back to the current time.

I'll keep the current success path, which starts parseTimeInUTC one past the returned offset. I'll add an else branch that throws NumberFormatException carrying the original data, which matches how the other coders refuse input. I'm handling the refusal in decode rather than changing parseDateInUTC. That keeps the helper's contract untouched, although it still writes the current time into slots nobody reads any more. Both comments need updating so they no longer describe the fallback. A test should pin down that decoding "1970-9-2T10:00:00" throws NumberFormatException, so the single-digit month and day case can't quietly start producing a date again.